In the scene renderer, the z-order assignments apply a right shift by zero, which does nothing and makes readers wonder whether a scaling step is missing or broken. The depth-sorting code should read plainly, with no change to draw order.

In SceneRenderer, two places set current.zOrder. One, after projecting the bounding corners and confirming minU < maxU, minV < maxV and invalidCount < 8, assigns maxDepth >> 0. The other, for the single-point case where z lies between 0x10000 and farLimit, assigns z >> 0. A shift by zero on an int returns the same value, so both are no-ops. I drop the shift and assign maxDepth and z directly. The alternative would be a real shift that maps depth into a smaller range, but nothing here calls for it. It would change sort order and possibly collide with whatever consumes zOrder.

Since the value is bit-for-bit identical, there are no edge cases. Negative values and large depths behave the same. Any test should simply confirm that zOrder equals the computed maxDepth or z in each branch and that draw order is unchanged. Similar >> 0 forms elsewhere in the project probably deserve the same cleanup.